The scheme row's toggle listener no longer compiles. It imports the item binding from a package where the binding no longer lives, and it reads an `enabled` flag on `LocalScheme` that the model no longer exposes under that name. Tapping a row's checkbox should again flip the scheme's on/off state and refresh the row.

Right now `SchemeToggleListener` imports `SchemeItemBinding` from a bare `databinding` package. It flips `item.enabled`, calls `holder.updateVisibility(item)`, and writes `binding.checkBox.isChecked` only when the box disagrees with the new value. The binding class now sits in `ru.obtavia.app.databinding`. The scheme's on/off flag is probably called `selected` now, since the adapter's bind code and `updateVisibility` are switching to `item.selected` and `scheme.selected`. I'll point the import at the new package and rename every read and write of the flag, including the comment. I could add an `enabled` alias on the model instead, but that would leave two names for one state, and the adapter and this listener must agree on which field they flip and check.

The rest of the logic stays as it is. The conditional write to the checkbox still matters, because the adapter attaches a checked listener that reacts to unchecking. The Java seek-bar listener and `SchemeListAdapter` need their imports pointed at the same new package. A test should show that a click toggles `selected`, and that an unselected scheme hides `buttons`, `schemeParams` and `downloadingGroup`. It should also show that the checkbox matches `selected` afterwards.